The view binding classes do not use the module's generated R class for layout and view IDs. They read them from separate AppResources holders, imported from packages named resources or res. Those holders can drift from the real resources, and the bindings then inflate or look up the wrong IDs. Each binding should take its layout and view IDs straight from its own module's R class, so IDs always match the compiled resources.

Right now ActivityPatientNoConsultationListBinding inflates its layout through AppResources.LayoutIds.activity_patient_no_consultation_list. Its bind method looks up rootRecycler and rootRefresh through AppResources.ViewIds. The sibling bindings in the home module do the same thing, with a mix of the resources.AppResources and res.AppResources imports. Since those are a separate mirror of the IDs, nothing guarantees they match what aapt generates. I'll point this class at com.draneria.medical.doctor.patient.R and the home-module classes at com.draneria.medical.doctor.home.R, using R.layout and R.id. Keeping the holders and syncing them would still leave two sources of truth.

The inflate and attach logic stays as it is: inflate with false, then addView when attachToParent is true. The labeled missingId block also keeps its order, rootRecycler before rootRefresh, so the reported missing ID is unchanged. The bindings not shown here need the same swap. I should check whether anything still imports AppResources before deleting it, and confirm each R package is the right module's. A test should inflate each binding and assert that rootRecycler and rootRefresh are non-null. It should also check that binding a view without rootRecycler fails naming rootRecycler.